The author video fragment drives its refresh layout through unreadable single-letter calls (f(), b(), a(true)). Nobody can tell at a glance what finishing a refresh, finishing a load-more, or marking "no more data" does. These should read as their real named operations, consistent with the other list screens.

Right now AuthorVideoFragment calls AuthorVideoSrl.f() in finishRefresh, AuthorVideoSrl.b() in finishLoadMore, and f() followed by a(true) in onNoMoreData. Judging by how the other fragments map them, f() ends a refresh, b() ends a load-more and a(true) sets the no-more-data flag. The letters hide that meaning, and the same cleanup is being applied across the sibling fragments and activities. So I am switching these to finishRefresh(), finishLoadMore() and setNoMoreData(true) on the refresh layout. Behaviour and call order should stay the same.

Some siblings, such as MatchVideoFragment, also gain a resetNoMoreData override. This fragment's contract probably does not declare one, so I am leaving that out. I still need to check that the named methods exist on the refresh layout class the project depends on. A quick check that load-more stops after onNoMoreData is worth pinning down.